The service repository drives its database work through methods with single-letter names such as b(), c(), l(), g() and e(), and builds its group query through an unclear b.v.j type. Nobody can tell from reading it which call checks the thread, which opens, commits or closes a transaction, or which writes the row. The service-group and wallet DAO classes now expose Room's own types, so the repository has to match them to keep building. The transaction order and query results must not change.

Today the save-service, insert-service and save-group tasks cast the DAO to its implementation class and make four calls on its database field. The first checks the thread and the second opens a transaction. Then comes the adapter write. One more call runs only after that write returns normally, and a last one runs in a finally block. getServiceGroups builds its query through b.v.j.d and passes it into dao.database.e.b. What each short name does can only be guessed from where it sits. The DAO implementations now declare database as RoomDatabase and updateAdapter as EntityDeletionOrUpdateAdapter, so these calls probably no longer resolve against the fields they point at.

I am mapping each call to its named Room counterpart: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on the database, handle on the update adapter, and RoomSQLiteQuery.acquire for the group query. The content provider is making the same kind of move and already uses acquire and query. I thought about dropping the casts and calling the DAO interface methods instead. That would change behaviour, though: the ClassCastException when serviceDao() returns something else, and the way an empty call throws, both come from the cast and the services[0] access. I am keeping this a like-for-like rename.

The order has to stay exactly as it is. setTransactionSuccessful runs only when the write returns normally, and endTransaction stays in finally so it runs on both paths. The insert task still returns the id only when the insert does not throw. Two spots are still open: insertAdapter.f in the insert task and dao.database.e.b in getServiceGroups. I am leaving both as they are for now, because what they map to still needs a look. The inline comments that still refer to l() and g() should probably be reworded to match.

Tests should pin a few things down. An update writes services[0] and the transaction is committed. When the adapter throws, the transaction still ends but is not marked successful. The insert task returns the adapter's id. getServiceGroups issues the title-ordered query with zero arguments and still watches both the services and service_groups tables.